The postpaid domain models now use different property names: for example, the overview's bill amount, bill date, payment-enabled flag and item list, the invoice detail's amount, date and items, and the usage detail row's labels. The postpaid mapper still passes the old names, so it no longer compiles against those models and the postpaid screens cannot be built. The mapper should fill the models under their current names and produce the same values as it does today: the same amounts, date formats, items and flags. This keeps the data and UI layers consistent and the build working.

Today the mapper builds `PostpaidOverviewResp` using the named arguments `totalOutstandingAmount`, `nextBillDate`, `showUnReadMessage` and `items`. It builds `PostpaidInvoiceDetailResp` from `totalAmount`, `invoiceDate` and `items`. The list items use names such as `currentBill`, `billItemList`, `subscriptionId`, `sadadAccount`, `usage`, `tax` and `total`. The usage row gets `title`, `dateTime`, `amount` and `usage`. Every one of these is a Kotlin named argument, so each has to match the constructor parameter exactly. The models have been renamed to more descriptive, UI-oriented names. For example, the overview now exposes `billAmount`, `billDate`, `isPaymentEnabled` and `postpaidOverviewItems`, and the usage row uses `label1` through `label4`. As a result, every call site here that passes one of these names breaks. The same kind of alignment is going on in the auth mapper for `UserResp` and `Loyalty`, so this belongs to one broader rename.

One option is to keep the old names alive, through secondary constructors or deprecated alias properties on the models. That would leave two spellings for every field and hide which one the UI should read. The mapper is the only place that translates API shapes into these models, so the simpler fix is to rename the arguments here to match and leave the models with a single name per field.

This has to stay a pure rename. The values feeding each field do not change. The overview amount still comes from `resp.balance.outstanding.amount.value`. The date is still the ISO issue date reformatted to dd/MM/yyyy, with `next_bill_date` as the fallback when there is no bill or issue date. The payment flag is still `amount > 0`. Two existing behaviours are inherited and I am not changing them in this rename. The first is that `sdfISO.parse(...)!!` throws on a non-ISO date. The second is that the `!= 0.0` check means a negative balance adds an `OutStandingBillItem` while the payment flag is false. I need to update the comment that refers to the old flag name so it mentions `isPaymentEnabled`. I am not treating either behaviour as desirable, and both probably deserve their own follow-up rather than being folded in here. Both overloads of `postpaidInvoiceDetailResp` need the same renames, one built from the outstanding response and one from the full invoice response, or one of them will be left behind.

In the usage detail row, the mapping of values to positions matters more than the names, because `label1` through `label4` carry no meaning on their own. `label1` is the other number when the volume unit is "time", and otherwise the volume value followed by the localised unit. `label2` is the formatted date-time. `label3` is the amount with its localised currency. `label4` is the volume value only for "time", and empty otherwise. The adapter that binds these rows probably needs a look to make sure it reads them in the same order.

Other code also has to move with this change. The model classes carry the new names. Any adapters, view holders or view models that read the old properties (`currentBill`, `billItemList`, `subscriptionId`, `sadadAccount`, `tax`, `total` and so on) will probably need updating too. Anything that parcels or serialises these models should be checked as well.

Tests for this mapper should feed in fixed API responses and assert on the new fields. For the overview, they should cover the amount, an ISO issue date reformatted, the `next_bill_date` fallback when the bill is null, and the payment flag for positive, zero and negative balances. They should also check how the item list is composed in each case. For both invoice detail overloads, they should check the amount, the date and the item order: Sadad account, usage charges, the outstanding item, totals and download. For the usage row, they should cover both the "time" and non-"time" units.